Every screen that talks to the server (nickname change, registration, login, password change, backup and restore) writes out the full server address by hand. Moving to another server means editing each screen and risks missing one. The server address should be set in one place.

Right now UserInfo passes a hardcoded full URL for the nickname endpoint, user_alertNick, to StaticMethod.POST. The same literal host and path prefix is repeated in UserLogin, UserRegister, UserAlertPass and MenuSync, and MenuSync has it three times for login, saving user info and getting user info. The host is spread across all these call sites as string literals, and that is the whole problem. I want one holder class, ServerURL in the connect package, with a named constant for each endpoint. Each call site imports it and passes the matching constant.

StaticMethod.POST keeps its plain String url signature, so the listeners and parameters stay as they are. Only the URL argument changes. The ServerURL constants have to rebuild exactly the same paths, including the case in user_alertNick, user_alertPass, info_saveUserInfo and info_getUserInfo. A simple check that each constant equals its old literal would catch a typo. I still need to look for other hardcoded server URLs in the project so none are left behind.